After the conversation screen's view is destroyed and recreated, for example when returning from the back stack, some of its LiveData observers are still tied to the fragment's own lifecycle. They stay attached to the old view and pile up with each recreation, so handlers run more than once and may touch a stale binding. Separately, the read-only guidelines text reports its login-prompt impression twice per setup, which inflates analytics. The fix should attach each observer to the current view only and report each impression once.

In the view setup, several observers are registered with `this`, the fragment, as the lifecycle owner. These are the observers on `getConversationLiveData()` through `LiveDataObserverAdapter(ConversationErrorHandler(...))`, and the observers on `commentsMediator`, `conversationState` and `clickedCommentPositionEventLiveData`. Because the fragment outlives its view, each time the view is recreated a new observer is added while the old one stays registered. The old ones keep firing and probably hold the previous binding and adapter. Nearby code, such as the `sortOptionsState` observer, already uses `viewLifecycleOwner`, and a comment there says it ends when the view is destroyed. Using the same owner for these four fixes the leak and matches that code. Moving the registrations to onCreate would also stop the duplicates, but these observers drive view state, so tying them to the view is correct. There is also a comment saying the fragment itself is handed in as the lifecycle owner. I need to check whether the `observe(...)` helper calls behind that comment also use the fragment and have the same problem.

The second issue is a copy-paste repeat. `reportViewImpression(tabsB.guidelinesText, EMPTY_STATE_READ_ONLY_TEXT_VIEW)` appears twice in a row, so every setup sends that impression twice. I am removing one of the two calls.

Tests should check two things. After the view is destroyed and recreated, each of these LiveData sources should have exactly one active observer. The guidelines text impression should be reported once per setup.